The login input-step fragments each extend a different base class: the sex step extends MviFragment, and the text step extends BaseLoginFragment. They should all share the project's common MVI fragment base in core.base.mvi, so the steps behave consistently and one base class carries the shared behaviour.

InputStepSexFragment currently extends MviFragment, bound to FragmentLoginInputSexBinding and the nav_login-scoped InputStepViewModel. Its sibling steps drift apart. InputStepNickNameFragment also uses MviFragment, and InputTextFragment uses BaseLoginFragment. The file already imports UiEffect and UiState from com.renlator.ada.core.base.mvi, so the shared MVI base class probably sits in that package. I switch the superclass to BaseMviFragment with the same generic arguments and add its import.

Before doing this I need to check that BaseMviFragment declares the same abstract members and hooks the fragment overrides, such as its state and effect rendering. If a signature differs, the override breaks at compile time. I also need to check whether MviFragment or BaseLoginFragment still has callers once the steps move. The view model stays shared through navGraphViewModels, so the earlier answers keep flowing between steps. A test should walk through the input steps and confirm that state rendering and effects still fire the same way.